When loading ticket details fails because the response has no body, a null status, or cannot be decrypted or parsed, the screen just closes its progress dialog and shows nothing. Users should see an error message asking them to try again, instead of a silent blank result.

Right now the success callback in GetTicketDetails_Async dismisses the progress dialog first. It then decrypts apiResponse.getEncryptData(), builds a string, and parses it into ContactUs_Model with Gson. Everything runs inside a try block whose catch only calls e.printStackTrace(). If the body is missing, the status is null, or decryption or parsing throws, the user is left on the screen with no feedback. The comment above the decrypt call says exactly this.

The smallest fix is to show an alert in that catch. It should reuse General_Class.showAlertDialog with activity and the Error_Network string resource, plus a generic "try again" message. The catch is the one place all of these failures already end up, so I don't add separate null checks. I also update the comment so it matches the new behaviour. The dialog is already dismissed before the throw, so nothing else needs cleaning up. One thing still needs a look: whether activity can be finishing by then. A test should feed a response with null or undecryptable data and assert the alert appears.